The hole-position handle in the edge-lighting editor no longer matches the view holder it works with. The holder's fields for the marquee view and for the horizontal and vertical step divisors have been renamed to say what they actually hold, and the handle still uses the old names. The handle needs to follow those names so that the arrow nudges still move the hole centre and a confirm click still saves the position.

The handle's touch logic reads its `HoleViewHolder` through `listener.this$0`. When `moveX` or `moveY` is non-zero, it takes the current hole centre from `holder.holeView`, adds the step divided by `holder.holeScaleX` or `holeScaleY`, and writes the result back. On the confirm branch, when the context is an `EdgeLightingActivity`, it logs `edge_border_hole_click` and stores both centre coordinates in `EdgeLightingPrefs`. The holder now calls these fields `marqueeView`, `screenWidth` and `screenHeight`, which fits the other theme code that is moving to clearer names such as `shapeStyleName`. Dividing a pixel step by the screen size suggests the hole centre is probably stored as a fraction of the screen, so the old "scale" names hid what the numbers mean.

I am only following the rename and not changing behaviour. The null check on the marquee view stays. The X path uses the local `holeView` variable, while the Y path still reads through the holder each time. A short press still moves the hole once. The holder declaration and every other place that reads these fields still need a look so that nothing keeps using the old names. A test should check that a one-step arrow press moves the centre by exactly step divided by screen width or height. It should also check that the confirm click saves the same X and Y values the marquee view reports.